The generated metadata model classes carry many redundant casts. In the short and long description lookups, a `String` is cast to `String` again before it is cached. In the framework string setters for tlogo, object status, object version and origin, the result of each `*Enum.forName` lookup is cast to the field's own type. These casts add compiler and IDE warning noise and make the code harder to read. The request is to remove them in this class and in the sibling model classes that share the pattern, with behaviour left exactly as it is.

In this class, the `__textShort` and `__textLong` lookups already declare `txt` as a `String`, taken from the map with a cast. Casting it to `String` again when assigning `desc` under the "___description" key does nothing. The `set__tlogo`, `set__objectStatus`, `set__objectVersion` and `set__origin` setters cast the value returned by `TlogoKindEnum.forName`, `ObjectStatusKindEnum.forName`, `ObjectVersionKindEnum.forName` and `OriginKindEnum.forName` to `TlogoKind`, `ObjectStatusKind`, `ObjectVersionKind` and `OriginKind`. I am dropping those casts. That only compiles if each `forName` is declared to return the kind type, or a subtype of it. I should confirm those signatures before editing. If any of them returns a wider type, that cast is not redundant and has to stay.

I am only deleting casts. I am not adding helpers or rewriting the setters, because that would widen the review surface for a change meant to be purely cosmetic. The casts go away, and the setters still skip the connection check, the read-only check and change tracking. The caching rules also stay the same: when there is no "___description" entry, nothing is cached and the next call queries again. Null values pass through unchanged, since casting null had no effect.

The same pattern appears in the other model classes, such as `ModelSource` and `WebItem`, along with `((Object)e).toString()` and `((List)list)` casts. Those should be cleaned up together so the classes stay consistent. Further classes probably share the template and still need a look. A clean compile is the main check. A small test that calls each `set__*` setter with a valid kind name and with null, and checks the matching `get__*` result, would pin down that behaviour is unchanged.